SmsStage still depends on several `com.a.a.*` types with unclear names: one for graphics, one for the SMS connection and message, and one for the record store. The rest of the game now uses `javax.microedition.lcdui.Graphics`. That includes `Painter` and `GameScreen2`, which are meant to share SmsStage's paint signature.

SmsStage should be moved onto the standard MIDP UI, Wireless Messaging and RMS APIs, so that it builds and runs on an ordinary MIDP device. Its behaviour should not change: sending a message, checking for saved data, saving progress and loading progress should all work as they do now.

SmsStage touches three platform areas, and each goes through an opaque type. `paint` takes a `com.a.a.e.o`. `sendSms` opens a `com.a.a.q.c` through `com.a.a.c.d.am`, asks it for a `com.a.a.q.h` with `bb("text")`, sets the body with `bj` and sends with `a(message)`. The save code opens a `com.a.a.l.f` with `c(name, true)`. From there it counts records with `gf`, adds with `f`, overwrites with `a(id, …)`, enumerates with `a(null, null, false)`, reads with `by` and `fT`, and closes with `ge`. Nothing in SmsStage explains these names, and they no longer fit a codebase whose other screens take `javax.microedition.lcdui.Graphics`.

The immediate need is consistency. `Painter`, `GameScreen2`, `RenderState` and the other screen classes now declare `paint(Graphics)`, and `Painter` says its signature matches SmsStage's. If SmsStage kept `com.a.a.e.o`, it would drift from the rest of the code. Its callers would also have to keep that type alive.

From the call shapes, the mapping is direct:
- `am` is `Connector.open`.
- `bb` is `MessageConnection.newMessage`.
- `bj` is `TextMessage.setPayloadText`.
- `a(message)` is `send`.
- `c` is `RecordStore.openRecordStore`.
- `gf` is `getNumRecords`.
- `f` is `addRecord`.
- `a(id, data, off, len)` is `setRecord`.
- `a(null, null, false)` is `enumerateRecords`.
- `by` is `getRecord`.
- `fT` is `RecordEnumeration.nextRecordId`.
- `ge` is `closeRecordStore`.

I'll import these types at the top rather than write fully qualified names inline, which is how the other files are being handled. I'm not wrapping them in a local adapter layer either, because the standard APIs are what the device provides.

The logic itself should not move. In `sendSms`, the address stays `"sms://" + number` and is set on the message as well. A `SecurityException` still yields 1, any other failure still yields 2, and success yields -11. The store is still opened with create set to true. Whether data exists still depends on `getNumRecords() == 0`, and a failure while opening the store still leaves it reporting data. A save still adds a record when the store is empty, and otherwise overwrites record id 1. A load still reads the first id the enumeration returns. The existing comment stays accurate: if the stored count is larger than `savedStates`, loading throws partway through, and the catch only logs it. I'm not restructuring the close and exception handling as part of this swap.

Other code has to agree with the new signature. `MenuKit.drawBackground` and `ScreenUtil.drawOutlinedText` receive the `Graphics` from `paint`, so their parameter types need a look. So do whatever callers invoke `SmsStage.paint`, probably through `Painter`. The build also needs the MIDP, WMA and RMS classes on its classpath.

A test should pin down these behaviours:
- Saving two slots and loading them back restores `savedStates` and sets `progress` from the current slot.
- A second save overwrites the existing record rather than adding another.
- The data check reports nothing on a fresh store.
- `sendSms` returns -11, 1 and 2 for success, a `SecurityException` and any other exception, using a stubbed connection.